In the VIP order list, a row whose order status matches none of the known values can keep showing the state label of a different order from an earlier bind. Tapping a row whose order is missing can also crash. Unknown statuses should show an empty label, and taps on rows without an order should do nothing.

The adapter sets holder.tv_state through an if/else-if chain over order.status. "3" or "14" shows "已结算", and another branch shows "已失效". There is no fallback branch. Because RecyclerView recycles holders, a status outside the chain leaves whatever text the previous binding wrote. The fix is a final else that clears the label to an empty string, so every path writes the label. I prefer this to resetting the text before the chain: it keeps the assignment in one place and matches the existing style.

The click listener on holder.rootView reads order.orderNo while it builds the Intent for DingdanMingxiActivity. The status block appears to sit behind a null check, which means order can probably be null. In that case the tap would throw, so the listener should return early and skip the navigation. A test should bind an unknown status after a known one and check that the label comes out empty. It should also click a row bound with a null order and confirm no activity starts and nothing crashes.